The screenshot walk-through test that starts the app on a phone-sized Robolectric screen has a few problems. Screens from earlier runs stay in the output folder, so stale images get mixed in with fresh ones. When media is received, the simulated media player cannot play the files, so any screen that plays sound or video misbehaves. The list finder can pick up the navigation drawer's own list instead of the screen's content. The reported destination often shows a static label instead of the id and the title actually displayed in the action bar. I want each run to show only what is really on screen.

Right now the output directory under target/screens is only created with mkdirs, so leftover files from a previous run stay there, and numbered shots from a longer older run can sit next to the new ones. I'll call deleteRecursively before mkdirs in the same initializer so every run starts empty. The folder is a test artifact, so wiping it is fine.

When rows is set, receiveChatsAndMedia adds media. Robolectric's ShadowMediaPlayer needs a media info entry for every data source or it fails, and I don't want to register each file by path. Setting a global MediaInfoProvider that returns MediaInfo(30_000, 0) makes every file play as 30 seconds of sound with no preparation delay. I'll set it in the same setup step that registers the storage volume, before any run.

shownList searches the view tree depth-first for the first shown RecyclerView that has an adapter. NavigationView holds its menu in an internal RecyclerView, so when the drawer is open, and probably even when it only counts as shown, the search can return the drawer menu instead of the content list. Treating any NavigationView as a dead end, the same way as a hidden view, fixes that without depending on drawer state. For destination, dest.label is the label from the nav graph and may not match the title the fragment actually sets, and the entry name is only used when there is no label. I'll always print the resource entry name and then the supportActionBar title in quotes. That cast assumes every activity under test is an AppCompatActivity. That probably holds for this app, but it's worth checking, since otherwise it throws. A test run should show a clean folder, media screens that don't fail, list taps that go to content rows, and destinations written like id "Title".